The shared recycler adapter base class in `ui.adapter` has a vague, numbered name, `BaseAdapter2`, that says nothing about what it is. It should be renamed to a descriptive name, `BaseRecyclerAdapter`, so readers see at a glance that it is the RecyclerView base. Every adapter, holder reference and test that uses it must be updated to match.

Right now `TopicItemView` imports `ui.adapter.BaseAdapter2` and its nested `RecyclerHolder`, and its inner `TopicAdapter` extends `BaseAdapter2<ThreadTopic>`. The class works fine. The only problem is the name: "2" does not say what sets it apart. Since the class is a RecyclerView adapter with its own `RecyclerHolder`, `BaseRecyclerAdapter` is the plain choice. I am doing a straight rename, not a deprecated alias or a subclass left under the old name. Keeping two names for one base would only prolong the confusion, and every user is inside the project.

In this file I only swap the two imports and the superclass. The constructor call and everything else in the body stay as they are. The same edit has to go through every user: `ConversationAdapter` and `ConversationLayoutRunnable`, `SubTitleAdapter`, the adapters in `SpeciesSearchActivity`, `ReplyListAdapter`, `FavoriteListAdapter`, `VoteAdapter`, `StrategyAdapter`, `EntranceAdapter`, and the fully qualified `RecyclerHolder` constructions in `PostDetailTest`. After that I should search for any leftover `BaseAdapter2` text, including in XML or reflection strings. No new test is needed. A clean compile plus the existing `PostDetailTest` binding cases passing show the rename is complete.